The SDK initializer keeps its init bookkeeping in its own state object, and the names there mislead. A flag called `isAppDisabled` actually records that first-time setup has run. The initialization outcome is tagged with `AdFormat.NONE` even though it is not an ad format. Meanwhile the shared init result holder (`InitResultHolder`) now takes a `FallbackStrategy` as the second argument of `handleInitResult`. The initializer should use that shared holder and its vocabulary. Behaviour on repeat init calls must stay the same: different-key refusal, same-key replay, in-progress warning, and retry.

Today `SdkInitializer` builds an `InitState` and reads five things from it. `userEnteredKey` holds the first accepted app key. `initInProgress` is an atomic flag claimed with `getAndSet(true)` so only the first caller starts work. `existingInitResult?.success` is the stored success a later caller gets replayed. `isAppDisabled` is a second atomic flag; when it is already set, the setup is skipped and only `retryInit` runs. `cachedMediationResult` is the last `MediationResult`, posted back on `Dispatchers.Main` for a same-key repeat. Results are recorded through `notifyInitResult(result, AdFormat)`.

The naming is the core problem. `isAppDisabled` has nothing to do with the app being disabled. The real disabled check is `XMediatorToggles.isAppDisabled` inside the init path, so anyone reading the guard could confuse the two. Passing `AdFormat.NONE` when nothing is created also reads wrong. On top of that, the shared `InitResultHolder` now declares `handleInitResult(InitResult, FallbackStrategy)` and exposes a volatile `session`. Keeping a parallel state type with different names would let the two drift apart.

I will switch the field to `InitResultHolder` and map each use one to one:
- `userEnteredKey` becomes `placementId`.
- `initInProgress` becomes `initializing`.
- `existingInitResult` becomes `session`.
- `isAppDisabled` becomes `initialized`.
- `cachedMediationResult` becomes `result`.
- `notifyInitResult` becomes `handleInitResult`.

The `AdFormat` in the `initResultCallback` lambda type, in `onInitResult`'s signature and in the app-disabled branch becomes `FallbackStrategy`, with `FallbackStrategy.NONE`. I'll also fix the comment that mentions `AdFormat.NONE`. I considered keeping `InitState` as a thin adapter over the holder, but that only preserves the misleading names. I still need to confirm the holder has `placementId`, `initializing`, `initialized` and `result` with the same atomic and nullable shapes the initializer relies on. Anywhere else that builds the `initResultCallback` type, probably the mediator construction, needs the same parameter type change.

The logic must not move; only the names change. The order of checks stays the same: key mismatch gives `InitResult.Error.ReInit`, then the in-progress claim, then the setup guard. In the app-disabled branch, the result is still recorded in state before `publicCallback` fires. Both wrappers still store before forwarding. One subtlety is that the holder's `handleInitResult` ignores `AppDisabled`, `ReInit` and `RequestFailed`. I need to check that this matches what `notifyInitResult` did, so a later same-key call after an app-disabled run still ends up in the "no success yet" warning path rather than replaying something. The `with(state)` block keeps working as long as `handleInitResult` is a member of the holder, which it is.

Because `session` is volatile and `initializing` and `initialized` are atomics, the read-after-claim pattern keeps its visibility guarantees. I should also check that `result` is safe to read from the main-thread coroutine in `completeExisting`.

Tests should pin down each repeat-call path:
- A second call with a different key gets `ReInit` and leaves the stored key unchanged.
- A second call with the same key after success gets the stored success and then the stored `MediationResult` on the main dispatcher.
- A second call while the first is still running gets neither callback.
- With `XMediatorToggles.isAppDisabled` on, the public callback gets `AppDisabled` and no success is stored.
- After `initialized` is set, a fresh attempt goes through `retryInit` instead of repeating setup.